The login screen code in YPLoginActivity is hard to read. The sign-in button lives in a variable with the cryptic name `ib`, and the toast shown for a missing username or password goes through a throwaway local that exists only to call show. Tidy this without changing any behavior.

In onCreate, the sign-in button is found by R.id.btn_login_signin and stored in a local called `ib`. Its click listener checks whether uName or uPassword is null or empty. If either is, it builds a Toast with makeText, stores it in `mToast`, calls show on the next statement, then requests focus on uName. Neither name says anything, and `mToast` is never used again. I'll rename the button local to btnSignIn and chain show directly onto makeText. The context, the R.string.error_need_username_or_password message and the 10000 duration argument stay exactly as they are.

This belongs with the naming cleanup happening in the adapters and other activities, so I'm keeping it narrow. I won't touch the condition, the else branch or the progress dialog. There is no logic change here, so a test only needs to confirm that tapping sign-in with an empty field still shows the error toast and moves focus to the username field.